The activities expose their view bindings under numbered field names such as binding45, binding57 and binding60. These names say nothing about which screen's layout they hold, which makes callbacks, click listeners and tests hard to read. Give each binding field a descriptive name tied to its screen.

Today SupplementRegisterActivity keeps its view binding in a field called binding45. The test for that screen reads countryNameText and areaCodeText through it, fills mobileInput and clicks submitButton. CountryCodeCallback also writes the country name, the "+"-prefixed area code and the flag image through activity.binding45. The same numbered scheme runs through other screens: binding57 on the mobile screen, binding60 on modify email, binding56 on customer support, and binding62, binding63 and binding64 on the nickname, notice and notice detail screens. A reader has to open each activity to learn what a field holds. I'm renaming each field after its screen, such as supplementRegisterBinding and mobileBinding, rather than hiding them behind getters. Tests and helper classes already read these fields directly, so a plain rename keeps every caller's shape the same.

This is a rename only, so behaviour must not change. Every reference has to move together: activities, callbacks, click listeners and tests. A missed reference shows up as a compile error. The supplement register test should keep pinning the same behaviour. Starting with openCountryCode and openMobile, the screen should show Thailand and +66. Submitting a mobile number should close the screen and store TH as the user's countryCode.